In ChatFragment's showToast, the toast position is set with the bare number 80, and a comment has to explain that it means "bottom". It should use the named bottom gravity instead, so readers see the intent without decoding a magic number. Placement must not change.

Right now showToast builds a short toast from a resource id and passes the literal 80 to setGravity, with an offset of the common_80 dimension above the bottom edge. A comment is there only because the number says nothing by itself. 80 is the value of Gravity.BOTTOM, so I can pass the constant and get identical behaviour. Then the comment is redundant and can go. The one new thing the file needs is the android.view.Gravity import.

I'm leaving the x offset of 0, the common_80 y offset and the short duration as they are. I'm not adding any other gravity flag, such as horizontal centering, because that would change where the toast appears and this is meant to be a pure readability fix. Since the constant resolves to the same integer, there's nothing new to test beyond confirming that the toast still shows near the bottom with the same offset.